The avatar editor's header comment and class documentation carry internal tracking tags, "J132" and "J7", that mean nothing to anyone reading the code. Remove them so the comments describe the avatar dress-up editor and its material package in plain words only, and make no change to behaviour.

The file's opening comment reads "J132 avatar dress-up editor" and refers to "J7 resource package download". The KDoc in the same file also opens with "J132:". These look like labels from some tracking scheme, and they tell a reader of the package nothing. The prose around them already says what the editor does. It gets the user's points, fetches the material package newer than the stored version, unzips it into the editor's folder, stores the version and each file's MD5, lists item types and items, and previews the tapped item. Dropping the tags leaves complete sentences. I capitalise the first word that now starts each sentence.

This is a comment-only edit with no effect on behaviour. I should grep the other files for the same "J132" and "J7" tags and clean them the same way so the style stays consistent. No test applies beyond checking that the build still compiles.